In the nearest-stop map screen, two local names make the code harder to follow. The `onMapReady` callback takes a parameter called `googleMap_2`, which suggests a second map that does not exist. The stop-deduplication loop uses a bare boolean named `x`. Please rename both so the code reads plainly. Behavior must not change; this is purely a readability cleanup.

Right now `onMapReady(GoogleMap googleMap_2)` returns early if neither fine nor coarse location permission is granted. Otherwise it stores the argument in `mMap` and then calls `mapSetting(mMap)`. The `_2` suffix is unclear and hints at a second map instance, so I'll rename the parameter to `googleMap`. The parameter is used in only one place, the assignment to `this.mMap`. The permission check, the assignment order and the comment noting that `mapSetting` reads `mMap` all stay as they are.

In the stop loop, `x` starts true and becomes false when any entry in `stop_data` already has a `stopName` equal to `displayName`. The code adds a new `NearestStop_Map_data` only while the flag is still true. So the flag really means "this name hasn't been seen yet", and `isNewName` says that directly. I'll leave the loop's logic and its odd indentation alone to keep the change minimal. Both renames are local to their own scopes, so nothing else in the project needs updating. No test is needed beyond confirming the file still compiles and that duplicate stop names are still filtered.